The shared callback class that many screens and players post to the main thread is called `DispatchRunnable2`. That name says nothing about its purpose, and it sits right beside `DispatchRunnable`, so the two are easy to mix up. It should be renamed to something descriptive everywhere it is used.

In LiveConfig, once the lives list is loaded and reset, the code posts `new DispatchRunnable2(this, 12)` when a current item exists and the `boot_live` setting is on. The same class is posted with other integer kinds from many places: EngineHolder, DanmakuPlayer, ReloadCallback, VideoActivity, the dialogs and others. Every one of these posts runs a UI action on the main thread. `UiActionRunnable` says that plainly. I am renaming only, not splitting it into per-call lambdas, so the kind codes and dispatch behaviour stay exactly as they are.

Every import and constructor call has to move together, along with the VodActivity doc comment and VodScreenTest. SelectDialog still uses `DispatchRunnable` for the grid path, and that stays untouched. The existing test still posts kind 21 and checks that `busy` is cleared, which is enough to show the renamed class dispatches the same way.